The SVG root element's attribute cleanup uses a name-start check from the generic System character helper. That check now needs to come from the CSS parsing code, so that SVG attribute filtering uses the same rule for an accepted first character of a name. This matters because the two checks should not drift apart.

SvgRootElement walks getAttributes2() by index. Any attribute whose name does not start with an accepted character is removed, and i and len step back so the index that shifted down is visited again. The test for that first character is CharHelper.isNameStart from com.aspose.slides.ms.System. I want the same decision to come from com.aspose.css.mediaquery.CssErrors.isNameStart. The swap is a change of import and of the single call. The removal and index bookkeeping stay exactly as they are.

I still need to confirm that CssErrors.isNameStart takes a char and returns boolean, and that it treats underscore, letters and non-ASCII characters the way CharHelper did. If it differs, the set of attributes that get dropped changes. This file has no other use of CharHelper, so the import can go. A test should check that several consecutive invalid attributes are all removed and that valid ones like "width" and "xmlns" survive. It should also pin the result for names starting with a digit or a hyphen. An empty attribute name would throw on charAt(0), which is unchanged.